The view-binding classes look up child views through an `R.ViewIds` holder. The rest of the project and Android's own conventions use `R.id`. The bindings should use the standard `R.id` identifiers so that they compile against the app's resource class and stay consistent.

In `ActivityImportFreeTestsBinding.bind`, each lookup of `app_bar`, `fragment_container` and `toolbar` goes through `R.ViewIds`. That happens both when `id` is assigned and in the `ViewBindings.findChildViewById` call. Android generates view identifiers under `R.id`. The sibling bindings are moving the same way: `NoConnectionBinding`, `ItemGlobalFolderBinding`, `SelectedImageItemBinding2` and `ActivityStoreCommonWebViewBinding`. `GrowVideoPlayBinding` also goes from `a_2`/`b_2` to `ViewBinding`/`ViewBindings`. So I change both references for each of the three views to `R.id`. This keeps the `id` variable and the lookup argument the same, so the missing-view message still names the right resource.

I leave the nested null checks and the cast order alone. The note about a non-ConstraintLayout root throwing ClassCastException also stays. The other binding files need the same rename, and I should search the whole project for any leftover `R.ViewIds` use. A test should inflate the layout and check that `bind` returns the three views. It should also check that dropping one of them fails with that view's resource name.